When a CmdCommands XML holds several nested commands with the same element name, deserializing it rebuilds every one of them from the first matching element. Later commands are silently replaced by copies of the first. Each nested command should come back from its own XML fragment, in document order.

For each sub-element name from the iterator, the loop calls StringFinder.findXMLElemOpen(elemName, xmlString) on the whole string. That always finds the first occurrence, so two sibling commands with the same element name both get the first one's substring. Only the name is taken from the iterator; the position in the text is never tracked. I'll keep an offset, searchFrom, and search only xmlString.substring(searchFrom). The returned beginPos and endPos are then relative to that suffix, so both substring bounds need searchFrom added. After each element, the offset moves to just past its closing tag, using the same endPos + elemName.length() + 3 arithmetic the code already uses. I'm not switching to a real parser here, because the rest of the code relies on string positions.

One edge case is the catch/continue path. A skipped element leaves searchFrom where it was, which is the right behaviour. The offset assumes the iterator returns elements in document order, which is probably true but still needs a check. A test should deserialize two or more same-named commands with different contents and confirm each one's parameters come back distinct and in order. It should also include a mix of different command types.